Several Robolectric test classes each carry their own private copy of two pieces of setup. One is a helper that fetches a server path as the logged-in user. The other is the routine that gets the app past its splash screen. The copies are identical and drift easily. I want both in the shared test host so every test uses one definition, and the duplicates can go.

Right now CampaignViewTest and ShopActivityTest each define a private serverGet(path). It opens an HttpURLConnection to server.baseUrl() plus the path, and sets the Authorization header from SharedPreferencesHelper.getFullAccessToken(). It reads the whole body through a Scanner with the "\\A" delimiter and wraps IOException in an AssertionError. ConnectivityNetworkCallbackTest and KillingAppDetectorServiceTest each set up the same way: they build SplashscreenActivity, wait until a next started activity appears, then clear the started list. AppHost already holds shared helpers like waitUntil and startBackend, so it's the natural home.

A private instance method can't reach another test's server field. So the shared serverGet becomes a static that takes the BackendServer as a parameter, and AppHost needs the SharedPreferencesHelper import. I keep the body the same, so the status handling and the empty-string result for an empty body stay exactly as they were. The splash routine moves over as a static startPastSplash, with the behaviour unchanged. Every caller switches to AppHost.serverGet(server, …). The lambda in CampaignViewTest captures the path, so I'll pull it into a local effectively-final variable. Unused imports of SharedPreferencesHelper and SplashscreenActivity come out of the test classes. No new test is needed. The existing tests should still pass, since the behaviour is identical. Other test classes probably have the same splash boilerplate and should be checked.